Views across the handset UI set their visibility with raw integers, 0 and 8, instead of the named Android constants. Readers have to remember which number means shown and which means hidden, and some places carry comments only to explain the numbers. I want every such call to use View.VISIBLE and View.GONE so the intent is readable without the comments. Behaviour must not change.

In ScreenStateObserver.onChanged, the compulsory-fields message starts with a local visibility of 8 and switches it to 0 when rulesState.showCompulsoryMessage is true. The banner branch also calls setVisibility(0) on the banner and setVisibility(8) on hiddenBanner. A comment begins by saying that 8 is GONE and 0 is VISIBLE. Nothing is broken, but the literals hide the intent, and the same pattern repeats in the date-time picker, the protection cell, the vehicle and supplier rating views, and the account fragments.

The fix is to swap each literal for View.GONE or View.VISIBLE and to cut the comment down to the part that still explains something, namely that the message shows only when the state asks for it. The constants have the same values, so each view ends in the same state as before. I use the platform constants directly and add no helper or extension of my own, which keeps the edit mechanical and easy to review. This file already refers to View for the banner, so the import is probably present, but I should confirm it. SupplierLogoRatingView does need an import added. Some other files keep comments such as "0 and 8 are View.VISIBLE and View.GONE" that become redundant and could be trimmed later. There is nothing new to test. Existing UI tests should still pass, and a build check confirms the imports resolve.